The shared test helpers for the Robolectric suite only cover launching the app, starting the next activity, and reaching a screen's web view and JavaScript bridge. New tests for the bridge, link handling and registration also need to do three more things. They need to see whether an activity start was requested at all, without failing when none was. They need to collect local broadcasts for a given action. They need to flush main-looper work posted by the code under test. Without these, each test re-implements them or cannot express the check.

Right now the helper file has `launch()`, which reads the launcher intent from the package manager and builds that activity. It has `next()`, which pulls the next started intent from the shadow application and builds it the same way. It also has `page()`, which finds the `WebFragment` in `R.id.container` and returns the shadow of its web view, and `bridge()`, which fetches the JavaScript interface by `NativeFunctionsInterface.INTERFACE_NAME`. `launch()` and `next()` duplicate the class-loading and `buildActivity(...).setup()` logic. `next()` also hides the started intent itself, so a test cannot ask "was anything started?" or inspect extras like the custom tab toolbar colour.

The upcoming tests need exactly that. For the "popup" link type and for `handlePost("null")` the expected outcome is that nothing starts. For internal and external links the check is on `EXTRA_TOOLBAR_COLOR` in the intent, not on building the activity. So I expose `started` as a nullable property over `nextStartedActivity`. Reading it consumes the entry, which the tests rely on when they check link after link. I factor the building into `start(intent)`. `launch()` and `next()` become thin wrappers, and `next()` just asserts `started` is non-null. A small `app` property replaces the repeated `RuntimeEnvironment.getApplication()`. `page()` collapses to one expression with the same lookup. `ShadowWebView` is no longer imported, since the return type is inferred.

Two behaviours need new helpers. `setMLCommenter` probably sends a `LocalBroadcastManager` broadcast, and tests must count how many arrive. `received(action)` registers a receiver for that action and returns a live list the receiver appends to. It must be registered before the action runs, which is how the tests use it. Local broadcasts and some bridge calls are posted to the main looper, so `idle()` idles the shadow main looper before assertions. Otherwise a zero count could be a false pass. I considered returning a captured `BroadcastReceiver`, but a plain list keeps assertions to `size` and content.

The receivers are never unregistered. That is fine because Robolectric resets the application per test. Tests should cover three things: a null or blank input produces no start and no broadcast, a real input produces exactly one, and `next()` still yields the right activity type with the expected loaded URL.